PolicyRule cannot take part in policy loading or saving. Both setIndex and write throw UnsupportedOperationException. Rules therefore never get their action, resource and subject ids from the active policy's index, and they cannot be written out. Both should work so a policy can be indexed and stored.

Right now setIndex and write in PolicyRule both throw "unwritten". Any code path that indexes or persists rules fails. For setIndex, I'll get the index from ARME.getInstance().getActivePolicy().index(). I look up action, resource and subject with index.find and keep the results in actionInteger, resourceInteger and subjectInteger. I use the active policy's index instead of taking one as a parameter because the signature has no parameter. I'm keeping that signature, with its declared BadParameterException and ArmeRuntimeException, so callers don't change. What find returns for a name it doesn't know still needs a look.

For write, I put the fields on one line, separated by spaces, in this order: id, effect, actionType, action, resource, subjectType, subject, then a newline. The method writes to the writer it is given and neither flushes nor closes it. A test should check the exact order and separators of that line. It should also check that the stored integers match what the active index gives for each name.